The agent data center screen's tab bar does not show our custom tab style: the tab_datacenter layout with its name label is discarded, and the tabs come out as plain default ones. The tabs should use the custom layout, labelled from the tab name list, while still being tied to the view pager so that swiping and tapping stay in sync. The store data center screen has the same problem.

Right now `initTabLayot` clears the tabs and adds one custom tab per entry in `mTabs`, each inflated from `R.layout.tab_datacenter` with its `tvName` set. Only after that does it call `setupWithViewPager(mBinding.viewpager)`. That call removes every existing tab and rebuilds them from the pager adapter, so the custom views I just added are thrown away and the user sees default tabs. Calling `removeAllTabs` and `addTab` beforehand does nothing useful. I could stop using `setupWithViewPager` and wire the tab and page listeners by hand, but that duplicates what TabLayout already does. Instead I will keep the setup call and, right after it, put an inflated `tab_datacenter` view on each tab it created, fetched with `getTabAt(index)`, with `tvName` set from `mTabs`.

If the adapter has fewer pages than `mTabs` has entries, `getTabAt` returns null, so I use a safe call and skip that tab rather than crash. Extra pages would keep default tabs. If the adapter ever notifies a data change, the tabs are probably rebuilt again and lose their custom views, which is worth a look. `StoreDataCenterActivity.initTabLayout` has the same ordering bug and gets the same fix. A test should check that, after init, each tab's custom view is present and its `tvName` text matches `mTabs` at the same index.